The receipt PDF generator takes the data for the "수납 요청서" (payment request form) but stores it under the name "signature". It hands that data to the contract form painter through a setter called setListener, and inside the painter the same data sits in a field named contract3. Anyone reading the code cannot tell that these three names refer to the same payment request. That makes the receipt path hard to follow and easy to break. The payment request should carry one clear name from the generator's constructor all the way to where the form is drawn.

Today ReceiptPdfGenerator takes an ImageSet in its constructor and keeps it in a field named signature. The javadoc also calls it "the signature". In downloadForms, any form whose summary contains "수납" is routed as DocKind.RECEIPT, and the comment there speaks of "the stored signature". In downloadPage, an excluded product with such a summary gets a ContractFormPainter. The generator calls setListener(signature) on it and then stampPdf. On the painter side, drawDocument reads a field called contract3 when the id contains "수납 요청서". It draws the request name, id and date, sums the current, unpaid, installment, penalty and prepaid fees (null counts as 0), and ticks billing types whose amount is positive. If the field is null, it returns early and the form stays blank.

So the object really is the payment request, but it has a different name at each hop: signature, then a listener-style setter, then contract3. "Listener" in particular suggests a callback, which this is not. I want to rename the data itself rather than add comments explaining the mismatch. Comments would leave the misleading names in every call site and signature. The generator field, the constructor parameter and its javadoc, and the downloadForms comment all become "payment request". The painter's field becomes paymentRequest too, with a setter named to match, so the call in downloadPage reads as what it does. I still need to check what setListener does today. It probably just assigns contract3, but if it does anything else, that has to carry over to the new setter. I also need to check whether anything else calls setListener, so that no caller is left pointing at a method that no longer sets the request.

This is meant as a rename only. The drawing logic in drawDocument keeps its coordinates, null-to-zero handling, total and tick conditions; only the field it reads changes name. The constructor keeps its parameter position and type, so callers that build ReceiptPdfGenerator keep compiling. Any place that documents the old parameter still needs a look.

A test should pin down that a receipt form still gets filled after the rename. Take an excluded product whose summary contains "수납" and pass a non-null ImageSet to the generator. The stamped page should carry the request name, id and date and the summed total. Passing null should leave the form blank. Null fee fields should count as 0 in the total. A billing type should be ticked and listed only when its amount is greater than zero.